The value setter that appends a typed digit to an amount still builds its divisor of 100 through the old com.evrinor bignum decimal type and its cryptic companion call. The rest of the code is moving to com.ionspin.kotlin.bignum.decimal. This setter should follow, so that digit entry keeps working and no longer depends on the old library.

In the digit-append branch of ValueSetter, the setter takes the current java.math.BigDecimal, multiplies it by 10, and adds the new digit divided by 100. The comment's example is 0.05 followed by 3 giving 0.53. The divisor is made with BigDecimal$Companion.b(com.evrinor.kotlin.bignum.decimal.b.g, 100.0). The meaning of that call is unclear, and it ties this file to the evrinor type that other files are dropping in favour of com.ionspin.kotlin.bignum.decimal.BigDecimal. I'll create the divisor with com.ionspin.kotlin.bignum.decimal.BigDecimal.Companion.fromDouble(null, 100.0) and still convert it through BigDecimalKt.toJavaBigDecimal. I'll use the fully qualified name so it doesn't clash with the java.math.BigDecimal import, and then delete the now-unused evrinor import.

I'm choosing fromDouble for a value that is exactly representable. An integer conversion such as Conversions.toDecimal(100), which the code already uses for 10, would also work; I'll keep the double form to stay close to the current behaviour. The null argument is probably the optional decimal-mode parameter. I still need to confirm that toJavaBigDecimal and Conversions.toDecimal now accept or return the ionspin type. A test should enter 0.05 then 3 and expect 0.53, and also start from zero.